When a saved profile loads, the player's hand setting (inputCase) is written into dataBlockD at whatever slot pageIndex happens to hold. It can land on the wrong card or the wrong tour. It should always go to the player's own card slot for the active tour.

In the profile-record load path, the code fills playerName, langOffset and inputCase from data. It then stores inputCase into dataBlockD[pageIndex]. A doc comment near the fields says pageIndex "chooses which slot of dataBlockD receives inputCase". But pageIndex is a general UI index whose value at load time depends on whatever screen ran before. So the hand value ends up on an arbitrary entry. Another comment there says the player's name slot is 11 or 21. I read data[52] as the tour selector, with 0 probably meaning the men's tour. That gives the slot directly as 10+1 or 20+1, computed from the record itself rather than from leftover UI state.

I'll compute the index from data[52] inline and drop the orphaned doc comment about pageIndex. I am not repurposing pageIndex, because its other uses probably still need it. Any data[52] value other than 0 maps to 21, which I assume covers the women's tour. A test should load records with data[52] of 0 and of 1, each with pageIndex set to some unrelated value. It should then check that dataBlockD[11] or dataBlockD[21] holds inputCase and that the other slots are untouched.